The push API configuration no longer builds against the current networking code. It still imports the API config interface, the common-params interceptor, the response type adapter and the Rx completion/error callbacks from older packages. Its Gson builder also calls an unclearly named `tra()` method that is not part of the GsonBuilder API. The push client should build against the same networking pieces the other API configs use. Its JSON handling should match theirs, with HTML escaping turned off. Request behaviour must stay the same: common parameters, three retries, and the main-thread error and completion hooks.

Right now `PushApiConfig` implements `ApiConfig` from `base.retrofit`. It adds common parameters through `ParamsInterceptor` and registers `ApiResponseTypeAdapter` for `ApiResponse`. In the observable chain it hooks `Callbacks.ON_COMPLETE` and `Callbacks.ON_ERROR` from `kit.rx.callback`. `PUSH_GSON` also calls `.tra()`, and I can't tell what that means. The sibling configs are being moved onto one set of classes. `PushPromotionConfig` already uses `app.base.network.interceptor.CommonParamsInterceptor` and `app.net.response.ApiResponseDeserializer`, and it is changing its own `.tra()` to `.disableHtmlEscaping()`. `GsonUtil` gets the same cleanup, while `AccountClientConfig` turns `.tra()` into `.serializeSpecialFloatingPointValues()` instead. This file is the one left behind, so it is the one that won't line up.

The fix is to point each outdated reference at what the rest of the code now uses. `ApiConfig` comes from `app.base.network`. `CommonParamsInterceptor` takes the same `buildParams()` result. `ApiResponseDeserializer` replaces the old adapter at the same spot in the builder chain. `RxCallbacks` from `app.toolkit.network.functions` supplies the same `ON_COMPLETE`/`ON_ERROR` hooks. For the Gson call, I follow `PushPromotionConfig` and use `.disableHtmlEscaping()`, so push payloads serialize the way the promotion ones do. I could wrap the old classes behind adapters to keep the imports unchanged. That would leave two parallel network stacks, which is the split the other configs are removing.

Some things are fine as they are and stay untouched. `DnsProvider` and `RetryInterceptor` still live under `base.retrofit`. The rest of the client setup keeps its order: timeouts, the params interceptor, then `RetryInterceptor(3)`, the SSL factory and DNS. The observable chain keeps its order too: `observeOn(Schedulers.MAIN)`, the two callbacks, `PushResultChecker`, and the `LoginRetryHandler` retry. I still need to check that `CommonParamsInterceptor` accepts the same parameter type `buildParams()` returns. I also need to check that `ApiResponseDeserializer` can be registered with `registerTypeAdapter` in the same slot.

A test should check three things. First, serializing a string containing `<` or `&` with `PUSH_GSON` leaves it unescaped. Second, an `ApiResponse` JSON body deserializes through `PUSH_GSON` into a populated `ApiResponse`. Third, the built OkHttp client has the common-params interceptor ahead of the retry interceptor, and a request through it carries the default params.